The app's notification sync does nothing today. Signing in and moving the main activity between foreground and background never record the user's presence, so chat screens can't show who is online or when they were last seen or active. After sign-in the user should show as online. Foreground and background should keep users/{uid} current without overwriting the rest of the profile.

Right now NotificationSync is a concrete class whose sync() and syncForeground(userId, foreground) have empty bodies. AccountDataSource extends it and only stores the context, FirebaseAuth and Firestore it is built with. Because the DI graph binds the notification sync as AccountDataSource, every call from the sign-in job and from activity start and stop does nothing. I'll make NotificationSync an interface and have AccountDataSource implement both methods. It already holds the Firestore and auth it needs, so no second implementation is required.

syncForeground should write presence the way ProfileRepository.updateUserPresence writes it. That means isOnline set to the foreground flag and lastSeen set to the current time. lastActive is set to the same time, but only when coming to the foreground. The write has to use a merge so other profile fields such as role survive. sync() uses the current user and marks them online; with no signed-in user it does nothing. A Robolectric test should seed a user document and call foreground, then background. It should check that isOnline flips, that lastActive equals lastSeen on foreground, that lastActive is kept on background, and that role is untouched.